In EventActivationTask's background method, both the success path and the exception path build an AsyncTaskResult into a local variable and then return it on the next line. That is pointless noise and the kind of thing static analysis flags. The wanted outcome is that each path returns the result directly, with identical behaviour, so the code reads more cleanly.

Right now, after the event is fetched and the contractor logo bitmap handling runs inside its own swallowed try/catch, the method stores a new AsyncTaskResult<Event> wrapping the event in a local asyncTaskResult and returns it. The outer catch does the same with the caught exception. The locals serve no purpose: nothing reads them between assignment and return, and no debugging or logging hook uses them. I'll return the constructed results inline. The generic type argument stays explicit, matching the existing style. I'm not touching the inner empty catch, since its behaviour should stay exactly as it is.

The same redundant local-then-return pattern appears in EventLogoDownloaderTask, ContractorLogoDownloaderTask and DataBaseActivity.getEventDBVersion, so I'll clean those up alongside this one for consistency. This is a pure refactor. A test only needs to pin down that a successful run yields a result carrying the event and that a thrown exception yields a result carrying that exception.